On the "my courses" screen, paging is unreliable. When loading the next page fails, a later scroll asks for the page after it, so the page that failed is skipped and those courses never appear. A slow reply that belongs to the other tab (finished or not), or to a page from before a refresh, can still land in the list and mix in the wrong courses. The footer can also stay on "loading more" after a failure. Finally, when fetching a course's details fails, the whole screen closes instead of just showing the error message. Paging should retry the failed page, stale replies should be ignored, the footer should leave its loading state on failure, and the screen should stay open after a detail error.

Today the scroll listener raises `currentPage` before calling `getMyCourseRequest(isFinish, currentPage, 20)` and never lowers it. The success callback picks between refresh and append by reading the field `currentPage` instead of the `page` argument of the request that is answering. So a late reply is handled according to whatever page and tab are current now. If a page-1 reply arrives after a scroll has moved to page 2, it is appended. A reply for the other tab goes straight into the adapter. On failure the code stops the refresh spinner, shows a toast, and decides the empty view from what the adapter already holds. `onCourseDetailfail` shows a toast and then calls `finish()`, which closes the activity over a single detail error.

My plan is to drop a success reply whose `Finish` differs from the current `isFinish`, or whose `page` is beyond `currentPage`. The second case covers a reset back to page 1 while a later page is still in flight. After that, the `page` argument decides refresh versus append. On failure, I lower `currentPage` only when the failed reply matches the tab, is past page 1, and equals `currentPage`. That way an older failure cannot undo newer progress, and page 1 never drops to 0. I also call `changeMoreStatus(2)` so the footer leaves its loading state. I'm assuming 2 is the adapter's idle or no-more state, which I still need to check. I'm not adding request cancellation, because the callbacks already carry `page` and `Finish`, so filtering them is less invasive.

Tests should cover these cases. After a failed page 3, the next scroll requests page 3 again. A page-1 failure leaves `currentPage` at 1. A stale reply for the other tab changes nothing. A page-2 reply arriving after a refresh is ignored. A detail failure leaves the activity open.